Two paths opened from the server's hot key menu misbehave against the live server. Replying in the chat log on the chosen channel can send the channel's command and the text run together, depending on whether the server's channel entry ends in a space. Writing to a friend picked from the friend list in the private messages screen goes wrong because no conversation is open to file the sent text under. Both should work: chat replies should go out as the channel's command, a space, then the text, and a message to a chosen friend should be sent and the screen should carry on cleanly.

In Dialog, pressing '7' in the chat log looks up the selected channel in chatNames. It splits the entry at the comma and queues an input prompt whose prefix is everything after the comma, taken as is. The old HUD test fed a made-up chat list whose entries end in "chat 1 " and "chat 2 ", so the trailing space was always present. It then read the prefix back by reflection on the form's command listener. That proves the prefix is copied, not that the command on the wire is well formed. If the server's entry lacks the trailing space, or carries extra whitespace, the prefix glues straight onto the typed text.

The fix is to trim the part after the comma and add exactly one space. That gives one normal form for the prefix whatever the server's spacing is. I could check for a trailing space and add one only when it is missing, but trimming also handles leading spaces and repeated spaces, and it is no harder to write.

In MessageScreen, after a reply is sent with the "\u0016xx" prefix, the code stores the text locally under a new negative id in the thread being read. When the message comes from the friend list, lookChat is null, so that bookkeeping has no thread to use and probably fails. The send itself already happened by then, so the right move is to return 1 straight after posting the command when lookChat is null. That skips the local copy. I won't create a fresh thread instead, because the friend's answer arrives from the server and the normal message handling should take it from there.

The tests move to the live-server flow. In WorldMenusTest I pull the input, confirm, wait-for-sent and wait-for-answer steps into a writeToHong helper. The reply-in-thread case and the new friend-list case both use it: 私聊记录, then '1' for 好友列表, then '1' for the friend, then the text "yo". After that the screen is gone, so the delete-all step has to reopen the hot key menu with '1' before it can press '2'.

A new chat test opens the log with '2' from the hot key menu and checks window type 5 and chatMode 1. It checks that the status shows the first channel and that moving right twice selects letter '2' with the status showing that channel. Then it types "yo" after '7' and waits for the exact command "chat 2 yo". The space there is what pins down the trim. It also waits for a line styled '2' that contains "我: yo", which shows the echo lands in that channel's log, and then checks that FIRE closes the log. The HUD test's chat case and its reflection imports become redundant and go, and its header comment drops job 18.

WorldTest needs attention too. It now leaves the merchant with '2', waiting for "bye", instead of the right soft key. After closing the private messages window with the right key, it asserts the top is null a few frames later, so the player lands back on the map rather than on the merchant answered before. I still need to check that the hot key routing behaves that way.